The message link bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. It has no no-argument constructor, and its measure lives only in a field. It should survive recreation and still show the same measure.

Right now MessageLinkBottomSheet keeps the Measure in a final field that only the one-argument constructor sets. When the framework restores a fragment, it calls the public no-argument constructor through reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, the measure would be lost. The standard fix is the fragment arguments bundle, because the framework saves and restores it for me. So I'll add an empty public constructor and have the Measure constructor put the model into a Bundle. I'll drop the final modifier and read the model back in onCreate with requireArguments().

This depends on Measure being Serializable. If it isn't, that class also needs changing, so I need to check it. Parcelable would also work, but it means more code.

The newInstance factory can keep calling the constructor. Callers that construct the sheet directly should probably be checked too.

A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm the sheet still binds the same measure.